The GameStore instance that SplashCanvas, OptionsMenu and SoundOptionsMenu hold is stored in a field called `game`, and comments call it "the game screen". It is really the main menu, so the names mislead anyone reading the navigation code. Rename the field and fix the comments to say what it is.

In SplashCanvas the field `game` holds the GameStore that advanceStage builds at stage 2 and passes to midlet.showScreen. The comments in keyPressed and advanceStage call that screen "the game screen". OptionsMenu and SoundOptionsMenu keep the same object in a field also named `game`. They return to it on Back, SoundOptionsMenu also after the one-second confirmation alert, and OptionsMenu passes it on when it opens SoundOptionsMenu. This GameStore is the main menu the user navigates back to, not a gameplay view, so `game` misleads readers. I'll rename the field to `menu` in all three classes rather than renaming the GameStore class. That keeps the change local to field names and comments, with no type or signature changes, and the constructor parameter `g` can stay. Behaviour should be identical. A quick check would confirm that Back from both menus and the alert from SoundOptionsMenu still return to the same GameStore instance that the splash created, and that the project still compiles.